The Retrofit API interface has a method for fetching a take-away category by id whose name is misspelled ("TakeAwa" instead of "TakeAway"). It should be spelled correctly so it matches its sibling take-away methods and stays easy to find by search.

The interface method getTakeAwaCategoryById issues a GET to the take_away categories endpoint for a given added-widget id and category id, and returns a RealmTakeAwayItem. Only the Kotlin identifier is wrong: the annotation path, the @Path parameters and the return type are fine, so the request itself is unaffected. The typo just makes the method inconsistent with neighbours like getTakeAwayNextItem, and anyone searching for "TakeAway" misses it.

I'll rename it in place rather than adding a correctly named alias beside the old one. An alias would leave two Retrofit methods for one endpoint with no benefit. A rename breaks every caller, though, so TakeAwayCategoryRequest.loadDataFromNetwork must switch to getTakeAwayCategoryById. I should probably search the project for any other references to the old name, Java or Kotlin, before building. No behaviour changes, so a compile is the real check. A test, if any, would only confirm that the request still calls the service with widgetId and categoryId.